The shared AppConfig globals have names that do not match what they hold. The store list screen reads its bottom tab spacer height from a field called skippedCount. It branches on the layout theme through conflictCount and sends appLanguage as the brand parameter. It records its loaded state in isPinned and caches the first store's phone number in sessionId. Anyone reading these screens is misled about what each value means. I want every such field renamed to say what it actually stores, with behaviour left unchanged, so the tab-loading and layout logic can be followed and changed safely.

Here is what the store list fragment does now. In onCreateView it sizes tabSpaceLayout with a RelativeLayout.LayoutParams of MATCH_PARENT by AppConfig.skippedCount / 1. When the page-height broadcast arrives, it does the same resize, but only if AppConfig.conflictCount is 1 or 2. The API call passes AppConfig.appLanguage as mLangCode. The update-info broadcast posts a refresh and then sets AppConfig.isPinned to true. The response loop writes the phone of the first store into AppConfig.sessionId, and only if sessionId is empty. Each of these names hides the real meaning: a pixel height, a layout theme number, a brand identifier, a "store list loaded" flag and a store phone.

The cause is in AppConfig itself. It is a bag of static fields whose names don't match their use. MainActivity shows this clearly. It checks isPinned to decide whether to broadcast AboutStoreListFragment.actionUpdateInfo, and it switches status-bar style on conflictCount. So I'm renaming at the source: skippedCount becomes tabBarHeight, conflictCount becomes themeId, appLanguage becomes brandId, isPinned becomes storeListLoaded, and sessionId becomes storePhone. I'm also updating the comments in this fragment so they use the new names.

I could leave the fields alone and add explanatory comments at each use. The existing comments already try that, and they still say things like "conflictCount is 1 or 2", which tells the reader nothing. Another option is wrapping the values in accessor methods, but that changes every call site's shape for no real benefit. A plain rename keeps semantics identical and makes the call sites self-describing.

The rename has to happen everywhere at once, because these are static fields shared across screens. FragmentCourseAll uses conflictCount, skippedCount, appLanguage, deviceId and isUpgradeRequired. MainActivity uses conflictCount plus the whole set of loaded flags: isEnrolled, isMuted, isDismissed, isFavorite, isArchived, isPinned. The remaining AppConfig fields that are misnamed should go in the same pass, so nothing half-renamed is left behind. Other files that reference these fields probably exist too, and I still need to search the whole project. The existing behaviour should carry over untouched. That includes the quirks: the "/ 1" division, the fragment only resizing for themes 1 and 2 while FragmentCourseAll resizes for 1 to 3, and the flag being set before the posted reload runs. A rename shouldn't silently change any of that.

Because this is a pure rename, the compiler is the main check. Any leftover reference to an old name fails to build. A useful test would pin the tab-switch logic. It should check that selecting the about tab with isMultiStore true and storeListLoaded false sends the store list update broadcast, and that the broadcast is not sent once the flag is true. It should also check that storePhone keeps the first store's phone and is not overwritten when it is already set.